When a song in the jukebox finishes, the player only moves its pointer forward and then goes silent, so the playlist never plays through on its own. Playback should continue automatically after each song. With shuffle on, a random song should come next. After the last song, playback should start over from the first when repeat is on, and otherwise stop.

Right now the ControllerListener that handles EndOfMediaEvent just calls JukeBoxPlayer.this.next(), and its comment says outright that no new song is started. The shuffle and repeat fields exist, but the end-of-media path never looks at them. So I branch there. With shuffle I pick setSong(random.nextInt(playlist.size())) from a single Random held as a field. With repeat and pointer + 1 >= playlist.size() I wrap to setSong(0). Otherwise I keep next(). I expect next() to leave pointer at or past the end after the last song, but I need to check that. Then I call play(pointer < playlist.size()) so that running off the end stops playback instead of trying to play something.

There is one subtle case: shuffle or repeat can land on the song that just finished. If play reuses the existing Player when playerPointer matches, it would try to resume a finished one. I reset playerPointer to -1 so a fresh Player is always created. Tests should pin down four things: the last song wraps with repeat, playback stops without repeat, shuffle picks an index in range, and the same song replays correctly.